GameSelectionFragment refers to Compose state holders, typography, and composable content lambdas through unclear names such as g0.X_2, g0.S0_2, W2_2 and o0.e_2, and it imports AudioAction from a package that no longer matches where that class lives. This makes the screen hard to read and maintain, and the same problem appears in sibling fragments. The fragment should refer to these objects by their real Compose types, and the AudioAction import should point to the right package. The screen must behave exactly as it does now.

Today the fragment reads several view-model values through a cached state object. Examples are audioSettings, wordSelectionState, screenState, gameType and flashcardDescription, and the screenEvent object used as an effect key. Each one is cast to g0.X_2, then held as g0.S0_2 or read straight away with getValue(). The title and the flashcard description read their styles from a composition local that returns W2_2, using fields h and n. The root ComposeView gets its content as an o0.e_2 built from the render lambda, a tracked flag and the key 415577674. shadowedCard takes its content as the same o0.e_2 type. None of these names tell a reader that they are a Compose State or MutableState, a Material3 Typography, or a ComposableLambdaImpl, even though that is what the code uses them as.

The need is readability and consistency. SelectWordsDialog, FindGameFragment and ImportDictionaryFragment are moving to the Compose names in the same pass, so leaving this fragment on the opaque names would split the codebase. I will write locals as State and cast the cached objects to MutableState. The cast states what the view model actually stores, and the local type states that this code only reads. The Typography reads keep the same field accesses, h for the title and n for the flashcard description, so the rendered text and the enlarged title size come out the same. setContent gets a ComposableLambdaImpl with the same three arguments.

A lighter option would be to keep the casts and only add comments naming the real types. I am not doing that. Comments would drift from the code, and the casts and signatures are exactly where a wrong type would fail, so they should carry the real names. I am also leaving the other odd names alone for now, such as X2_2, f2_2, u0.r_2 and the g0.T0_2 local key. Widening the change to those would make it harder to confirm that nothing changed in behaviour.

The main risk is the runtime casts. Every cached object must really be a MutableState. If a view-model field is exposed as some other state type, a cast that used to work would now throw. I still need to check each field in the view model, including audioSettings, screenState, gameType, flashcardDescription and the event holder. In the same way, composer.j(typographyLocal) must return a Typography, and its h and n fields must be the title and body styles the code expects. The fontSize math relies on h.a.b, which scales by 1.1 and keeps the 0xff00000000L bits, and that path has to stay the same.

Other code has to follow. Every caller of shadowedCard must now pass a ComposableLambdaImpl, and I still need to look through them. The AudioAction import moves to app.audio.AudioAction, while AudioSettings stays in audio, so I need to confirm that AudioAction really lives in app.audio. W2_2 is no longer imported here. I will check whether anything else in this file still uses it, and whether its class can eventually go once the other fragments stop importing it.

The first test is that the project builds. Beyond that, a test should check the things that could break at run time. The selection screen should compose without a ClassCastException for the audio, screen, game-type and description states. ResultEmpty and ResultData should still render, and any other ResultState should still throw. The title should still render at 1.1 times the typography title size. Content passed to shadowedCard should still appear above its shadow box.